Several dialogs and fragments look up their views through separate ID holder classes (ResourceIds.ViewIds, and in one dialog AppResources.ViewIds) instead of the IDs the build generates from the layouts. This is a second list of view IDs kept by hand beside the real one. It can drift from the layouts, and screens differ in which holder they use. The follow-up options dialog should find its buttons, message text and separator through the layout's own IDs, as the related dialogs and the medication search screen should. The dialog's behaviour must not change.

Today `FollowUpOptionsDialogFragment.onViewCreated` finds every view it touches through `ResourceIds.ViewIds`. These are the three option cards `btnAddClinicalNote`, `btnSendRequest` and `btnGetMedicalCode`, the `btnCancel` image, the `tv_home_visit_complete_message` text view, and the `fdfuo_or_line1` separator row. Each ID goes into `findCachedViewById`, and the result is cast to `CardView`, `AppCompatImageView`, `TextView` or `RelativeLayout`. The file already imports `com.zaldezo.provider.R`, so the generated IDs are available here. The holder is a second source for the same names.

The problem is keeping two sources in step. Each view ID now exists twice: once in the layout-generated `R.id` and once in a hand-kept holder. Only `R.id` tracks the layouts automatically. The dialogs are also inconsistent. `SelectKindFollowUpDialog` pulls from `AppResources.ViewIds`, while this dialog, `SelectCashMomoDialogFragment` and `MedicationSearchFragment` use `ResourceIds.ViewIds`. Pointing every lookup at `R.id` removes both the duplication and the inconsistency.

I'm not moving to view binding or any other lookup mechanism. That would touch the `findCachedViewById` cache and the base classes, which is out of scope. I'll keep the lookup calls, the casts, the listener wiring and the `Intrinsics.checkNotNullExpressionValue` labels exactly as they are, and change only where the integer ID comes from. With the import of `com.zaldezo.provider.ResourceIds` no longer used, I'll drop it.

Edge cases are mostly about names. Every name has to exist in `R.id` with the same spelling, including the less regular ones, `tv_home_visit_complete_message` and `fdfuo_or_line1`, so that each lookup resolves to the same layout element. The logic around the lookups is untouched. The click handlers still read their listener at click time and fall through to dismiss when it is null. `btnCancel` still just dismisses. The `hideClinicalNote` check still uses `Intrinsics.areEqual(..., true)`, so null behaves like false. `setVisibility(8)` still hides both the clinical-note card and the or-line together. If any holder value ever differed from its `R.id` counterpart, the new lookups will follow the layout. That is the intent, and the change is worth verifying on a device.

The same swap belongs in the sibling screens. `SelectCashMomoDialogFragment` has `dfscm_pay_cash`, `dfscm_cv_payMomo` and `dfscm_iv_close`. `MedicationSearchFragment` has `fpe_close_iv`, `fpe_search_medication_tv` and `fpe_search_results_rv`. `SelectKindFollowUpDialog` has `dft_cv_telemed`, `dft_cv_homevisit`, `dft_cv_clinic`, `dft_iv_close` and the `dft_line_or*` separators. Each of them should drop its holder import. Before anyone deletes the holder classes themselves, the rest of the project still needs a look for remaining references.

A test should pin down that the dialog behaves the same after inflation:
- Tapping the clinical-note, send-request and medical-code cards invokes the matching listener, and the dialog dismisses whether or not a listener is set.
- The cancel image dismisses.
- The message text view shows the template with the patient name filled in.
- With `hideClinicalNote` set to true, both the clinical-note card and the `fdfuo_or_line1` row are gone. With it null or false, both stay visible.

A lookup through a wrong ID could fail the cast, return null, or return another view of the same type, such as one of the other option cards, and these tests would catch each case.